The broke (reader report) edit page can be opened by signed-out readers, for example as the neighbour of a channel being shown. At the moment, tapping the submit button on the title bar, or the blacklist check before publishing, assumes a signed-in account and fails when nobody is logged in. A signed-out reader who taps submit should be sent to login instead, and the page should not break.

In onClick for R.id.title_right, the code reads account.getMobile() directly. The blacklist request also passes account.getMemberid(). Both rely on the account field, which is probably filled once when the fragment starts. Because the view pager builds this page as a neighbour of the channel on screen, the fragment can exist with no login, and then those calls dereference null. Even a reader who logs in later keeps the stale field. So the fix is to reload the account with AccountUtils.getAccountEntity(currentActivity) at the moment of the click. If it is null, I start login with ActivityUtils.startLoginActivity and LoginType.LOGIN. Otherwise the existing check stays: no mobile opens the bind dialog, and a mobile goes on to submit. For the blacklist request I use AccountUtils.getMemberId(currentActivity) instead of the field. I still need to check what that returns when signed out, though submit is normally only reached after the null check. I prefer reading the account on demand over guarding the field at creation, because the login state can change while the page is still alive.

In the test helper openChannel, I wait for the first channels' lists to load before leaving them, so this page is built as a neighbour. A test should tap submit while signed out and expect the login activity to start, with no crash.